When the system recreates ConfirmInspectionAddressFragment, for example after a configuration change or after the process is killed and restored, the inspection id is lost and comes back as 0. The fragment then works against the wrong inspection. The id passed to newInstance, or set later, should survive recreation, and the doc comment should describe that behaviour instead of the current limitation.

Right now newInstance parses inspId with Long.parseLong and stores it only in the inspectionId field through setInspectionId. It then attaches an empty arguments Bundle. The system rebuilds fragments with the no-arg constructor and restores only the arguments, so the field starts at its default of 0. The existing comment says this outright. The fix that fits the framework is to put the id into the arguments under a private key and read it back in onCreate. I prefer that to onSaveInstanceState because the arguments already exist and are meant for construction-time data like this.

In onCreate I restore the id only when the arguments exist and contain the key. That way a fragment created some other way keeps whatever the field already holds and isn't overwritten with 0. setInspectionId is public, so a later call must also update the arguments, or a recreated fragment would revert to the original id. I guard it with a null check on getArguments, since the setter runs before setArguments inside newInstance and may be called on fragments that have no arguments. Putting into the existing Bundle after it is attached is still allowed. Parsing behaviour, including the NumberFormatException on null, stays as it is. A test should recreate the fragment from its arguments and check that the id matches both the newInstance value and a later setInspectionId value.